The code base is full of explicit casts on view lookups, such as (TextView) or (CheckBox) wrapped around findViewById. The lookup is already generic and infers the target type, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make view-holder setup harder to read. The merge-duplicates adapter and the other screens should drop them so lookups read plainly. Nothing should change in behaviour. A few similar redundant casts elsewhere, such as a (long) 0 literal, should also be cleaned up.

In MergeDuplicatesAdapter, the suggestion view holder and the per-contact ContactViewHolder2 are filled by calling findViewById and casting each result to a concrete widget type: TextView, CheckBox, LinearLayout, RelativeLayout and ImageView. With the current SDK, findViewById is declared as a generic method, so the compiler infers the return type from the field being assigned. The cast adds nothing. Lint flags it, and it clutters code that is already dense with checked-state restore logic. The nearby lookups for content and separator already go without a cast, which shows the plain form works in this file.

I plan to delete the casts and keep the assignments as they are. Inference only works because each target is a typed field or a typed local, so every field type decides the view class. A wrong layout type would still fail at runtime with a ClassCastException, just as it does now, so no check is lost. Where a lookup result is chained straight into a method call without an assignment, as with the inline ((TextView) infoView.findViewById(...)).setText in the detail fragment, the cast is still needed, and I leave those alone.

The same cleanup goes across the other activities, dialogs, fragments and adapters so the style is consistent. That includes a redundant (Group) cast on getTreeId, whose return type is already Group through the adapter's generic parameter, and (long) 0, which becomes 0L. No test is needed beyond a clean compile and the usual UI smoke run. Inflating the merge suggestion and contact rows should behave exactly as before.